Tapping a post in the tips list either sends the user out to a web page or does nothing, when the post has no link. Every post should open on its own in-app page that shows its title and text, so a tip can be read without leaving the app or losing posts that have no link.

Today openPost in RecipeRepository finds the post by id, reads its link, and fires an ACTION_VIEW intent for that URI with FLAG_ACTIVITY_NEW_TASK. It returns early when the post isn't found or the link is null or empty, so linkless posts are dead taps. I want an in-app detail screen instead. It loads the posts from TipsRepository, picks one by the position passed as an int extra, fills a title view and a text view from the post's title and excerpt, and finishes when the position is out of range. I'm passing the position, not the id, because openPost already has the list. I'll switch the lookup to indexOfFirst and keep the early return for a missing id. The screen also needs a layout and a manifest entry. NEW_TASK probably stays, since context might not be an activity.

The test clicks the "Sleep well" row in the hosted fragment. It then checks that the next started activity targets the detail class, launches that activity from the same intent, and asserts the title and the text "Go to bed at the same time each night." That covers the whole path from tap to rendered page.